The menu and pressed-button tests in the Tab1, Tab2 and welcomepage test classes repeat the same block almost word for word. That block builds a menu, picks the about item, checks the "关于" dialog title, picks exit and checks that the screen finishes. Each also checks press and release backgrounds through an int array. I want each test to state only what differs per screen, so the checks stay consistent and easy to extend.

Today welcomepageTest has a static press(View) helper. It dispatches ACTION_DOWN and ACTION_UP and returns the background resource ids from both states as an int pair. Each caller then asserts index 0 and index 1 separately, which is positional and easy to mix up. The menu check is copied three times, with RoboMenu, onCreateOptionsMenu, onOptionsItemSelected and the "关于" title assertion in each. Tab1 passes Menu.FIRST and Menu.FIRST + 1 as item ids, while Tab2 and welcomepage pass literal 1 and 2. Menu.FIRST is 1, so the ids are the same on every screen and could be baked into the helper, though they can still stay parameters.

I'll replace press with assertPressedLook(View, pressed, released), which asserts inside the helper. Since no caller needs the raw array, I'll drop it rather than keep a second API. I'll add assertMenuAboutThenExit(Activity, aboutId, exitId) to welcomepageTest as well. Taking Activity lets Tab1, Tab2 and welcomepage all share it. That needs an android.app.Activity import there. The RoboMenu import then moves out of the Tab tests. welcomepageTest still uses RoboMenu, so its import stays. The Tab files' ShadowAlertDialog imports may now be unused, which is worth a look. The assertions themselves must not weaken. The helpers should check exactly the same drawable ids, dialog title and isFinishing condition as before, with each screen's own item ids.